TaskCallback is imported from several different packages across the app, and the group timeline refresh handler calls an activity helper whose name says nothing about its job. Callbacks should share one home for TaskCallback, and the handler's call should read clearly so the refresh flow is easier to follow.

Right now the refresh handler imports TaskCallback from task.runner, while sibling callbacks import it from task.runner, task.engine or task.async. I am moving them all to a single task.callback package, so this file's import has to follow. The interface's contract stays the same. Any class still importing from an old package will stop compiling, so I need to check every implementer, including files beyond the timeline handlers. After refreshing the group record, the handler calls GroupTimelineActivity.access$1700. That name is unclear and hides what the step does.

I am renaming it to loadCachedMessagesIfEmpty and updating this call site. Sibling handlers get the same kind of rename, for example removeMessage and openGroupProfile. Behaviour is meant to stay the same. The comment says the call runs on success and on errors other than 404, and dispatchRequest still runs for error codes first. A test should pin down that path: after a successful or failed non-404 refresh, cached messages probably load only when the list is still empty.